When the app re-shows a toast it already displayed, reusing the same Toast object with new text, the driver's step output never prints it. Every toast shown between steps, reused objects included, should produce a "toast:" line, so the printed screen log matches what the user actually saw.

Right now, after printing dialogs, AppDriver takes ShadowToast.getLatestToast() and compares it by reference with the shownToast field. It prints only when the object differs. Apps often keep a single Toast, call setText, and show it again. In that case the latest toast is still the same object, so the message is silently dropped. Comparing the text instead would also fail, because a toast shown twice with identical text is a real second showing. Robolectric's ShadowToast.shownToastCount() counts every show call, so I'll store an int and print whenever the count goes above the last value I saw. That also lets me drop the Toast import.

One edge case: if several toasts are shown within one step, only the latest text gets printed, which is the same as today. The counter could also fall below my stored value if Robolectric resets its shadows between runs. That probably needs a look if one driver spans resets. A test should show the same Toast twice with different text across two steps and expect two "toast:" lines.